Several helper and slot-settings accessors have names that do not match what they return or do, so call sites read misleadingly. For example, an operation-label check appears to test an option mask. I want them renamed to describe their real meaning, with behaviour left exactly as it is.

Two call sites in TextUtil use the misleading names. In the NPC update loop, when ListHolder is enabled and the NPC index is selected, the code calls ClientHelpers2.reset. That method probably clears some state rather than doing a general reset. In getOperationLabel, the code returns null when getOptionMask((byte) 9) on the slot settings equals zero. The value being compared is probably a layer index, not an option mask. The accessor that ScriptSupport uses to gate opening a pending menu, isEnabled, has the same problem, because it reads like an enabled check.

I am doing a pure rename, to clearState, getLayerIndex and isBlocking, rather than adding wrapper methods or new comments, so that only one name exists for each operation. The byte arguments, the == 0 comparison and the surrounding conditions stay identical. The declarations and every other caller across the project need the same rename, and I still need to find those callers. The comment in ScriptSupport still says "enabled" and may need a look. A test should confirm that the code builds and that getOperationLabel still returns null exactly when the renamed accessor yields zero.